Other parts of the Bluetooth companion code need a few shared helpers that the utility class does not offer yet. These callers need the name the app uses for itself toward the head unit, the name it shows under there, and the creator name written into GPX output. They also need a way to make sure a phone device name is set before negotiation, and a tolerant way to read a stored "latitude,longitude" string.

LibUtils already knows the feature name, the Bluetooth app name and the device name through getFeatureName, getBtAppName and getDeviceName. The session, GPX and negotiation code need those values under names that say what they are for. Rather than have each caller pick the right underlying getter, I add thin accessors. getLocalAddress returns the feature name. getOtherAddress and getGenerator both return the Bluetooth app name. initDeviceInfo asks MbConnectionManager for its huName. When that is empty it fills huName from getDeviceName, so NEGOTIATE_PARAMS never goes out without a device name. It writes the field directly, so I should check that huName is reachable from LibUtils. If it is not, a setter on the manager is needed.

For positions I add parsePosition, which returns a LatLng, so the import of the bluetooth LatLng type comes along. It splits on a comma and needs exactly two parts. It trims each part and returns null on a wrong part count or a NumberFormatException rather than throwing. That matches how the new vehicle position and destination parsers return null for bad coordinates. A null argument still throws. Tests should cover a valid pair with spaces, a single value, three values and non-numeric text.